The emoticon picker lays out its grid badly on screens that are not square. The column count is worked out from the screen's height, so a wide screen gets too few columns and a tall one too many. Tapping a cell can also select the wrong emoticon whenever cells are wider or narrower than they are tall. The shared list canvas has been reworked, and the text view and chat screen already follow its new interface, but the picker still uses the old one. It needs to build against that interface and keep behaving the same otherwise.

Right now EmoticonsGrid measures the room for its columns with getAvailableHeight() minus twice the margin and the title spacing. A comment in the constructor even admits that the name says width but the value comes from the height. The column count is that figure divided by cellWidth, and the row count rounds the number of emoticons up over the columns. So on a landscape screen the grid is narrower than it could be, and on a portrait screen it can overflow. The pointer handler has a related slip: it turns the x coordinate into a column by dividing by cellHeight, while getCellBounds lays the cells out using cellWidth. The two only agree when cells are square.

The fix for both is to compute everything horizontally. The available width becomes the canvas width from getWidth2(), minus 2 * horizontalPadding and minus scrollBarWidth, since the list's scroll bar takes room from the right edge. The pointer column becomes x / cellWidth, which matches the content bounds. I keep the clamp that follows it so a tap past the last column still lands on a valid one. Once that is true, the comment about square cells no longer applies and can go.

The other half of the work is the BaseCanvas rename, which TextArea and ChatScreen have already taken up. The grid has to follow it:
- setListener becomes setSelectionListener.
- setPage and getPageIndex become setSelectedIndex and getSelectedIndex.
- refreshSelection becomes requestRepaint.
- keyToAction becomes getGameAction2.
- The overridable hooks become getContentBounds, paintItem (now public, as in TextArea), getItemHeight, getItemCount, and fillSlots, which now takes an Event2.
- The hook that receives the x coordinate is now called onCustomKey. The name is unclear for a pointer hook, but the signature and return value match what the grid overrides today.
- On the ListListener side, onShow and onDismiss become onSelectionChanged and onSelect. The grid keeps its behaviour: it refreshes the shown emoticon in one and clears the selection in the other.
- The status line is now set through setStatusText without going through instance, which probably means it is static in the new base class. I still need to check that.

I considered keeping thin wrappers with the old names inside the grid. That would leave two vocabularies for the same canvas and hide whether the overrides really match the base class. Renaming directly means the compiler catches any hook that no longer overrides anything.

There are edge cases to keep in mind. The last row may be partial. The key handler snaps selectedColumn back when currentIndex reaches EmoticonData.getIndices().length - 1. showSelectedEmoticon also guards an index past the end of the names array. I am not changing either of these. Since currentPage is static and is restored with setSelectedIndex in the constructor, reopening the picker after a screen change should land on the same row. The column count can differ, though, so that is worth watching. I should also check what happens when cellWidth is larger than the available width, because columns then drops to zero.

A test should pin down three things. First, that columns equals the width-derived value on a screen whose width and height differ. Second, that a pointer x maps to x / cellWidth, clamped into range, when cells are not square. Third, that left and right still wrap through the grid and the status text still shows the emoticon name, plus the selected name in brackets when there is one.